The contact list providers skip pending contacts by comparing a user's status to the bare number 3. Nothing in that check says what 3 means, and it would silently go wrong if the status codes changed. The pending-status check should read by name and stay consistent across providers.

In ToolbarContactListProvider, two places decide whether a contact is pending. One builds the contact list and skips a user whose getStatus() equals 3. The other filters connected contacts and keeps a user only when the status is not 3. The IMDialogContactListProvider does the same skip with the same literal. The comments say "pending", but the code does not. If the status numbering ever shifts, these comparisons break without any compile error.

I'll replace the literal with AccountStatus.STATUS_PENDING in all three spots. Using the existing status constant probably beats a local constant in each provider, because all of them then share one definition. I still need to confirm that STATUS_PENDING really equals 3, so behaviour stays identical, and that AccountStatus is imported where it's used. A test should check that a pending user is left out of the built list and of the filtered connected set, while users with other statuses still appear.